The consume screen misbehaves when usage data is missing. If the fetch fails, the pull-to-refresh indicator apparently never stops. For stair flag 1, a record that has no usage number crashes the screen instead of showing 0. Both cases should end cleanly with a zero or empty display.

In ConsumeActivity the background fetch builds a message and calls sendToTarget. On an exception, the catch block only prints the stack trace, and the finally block always sends 123125. The normal path's message is probably what ends the refresh, so a failure leaves the indicator spinning. Rather than reworking the finally block, I will have the catch send 123137 as well. Per the handler's handling, that value still stops the refresh even without data, and 123125 keeps firing from finally as before. For stair flag 1, getUseNumber probably returns a boxed Double. Assigning it to the double useNumber unboxes it and throws when it is null. Checking dosageBean alone misses this, so I will also require getUseNumber() to be non-null. Otherwise useNumber stays 0.

MainAfterPayPersonalFragment has the same unboxing pattern in its flag 1 case and needs the same guard. Tests should cover three things. A thrown fetch must still stop the refresh. A bean with a null use number under flag 1 must give 0. A normal bean must still give its own value.